On the PGC detail screen, moving with the remote is not symmetric. Pressing DOWN from the sort button goes to an episode group's header and then into that group's episode cards. Pressing UP from a card does not reliably go back the same way, through the group header and then to the sort button. On a TV the user should be able to retrace their steps with the D-pad. UP from a card should land on its group header, and UP again should land on the sort button.

In the detail activity, the sort button is added to the column with `column.addView(sort)`. Each section header is added to its block with `block.addView(sectionHeader)`. Neither call passes layout params, so both views take the parent LinearLayout's default params. For a vertical LinearLayout that is probably full width. These controls are far wider than their text. That very likely skews focus search's geometry when moving UP from a card in the four-column GridLayoutManager list, so the nearest candidate is not the header or sort button the user came from. I'll give both views explicit wrap-content params, `new LinearLayout.LayoutParams(-2, -2)`, so their bounds match their content. I'm not adding focus overrides such as nextFocusUp ids: those would have to be kept per card and per section, while fixing the bounds keeps ordinary spatial search working.

Narrower views move things around, so DOWN from the header may now land on a different card than before. The episode-opening test presses DOWN into the list and then opens whatever card has focus. It needs a DPAD_RIGHT after the DOWN presses, so that focus sits on "1. The lighthouse" and not on "2. The storm", which the stub refuses.

The focus test, `downWithTheRemoteMarksTheControlItIsOn`, should run on a real TV geometry, w960dp-h540dp-land-television-mdpi, with native graphics so the layout really happens. The emergency notice has to be pre-dismissed so it can't take focus. `AppContextHolder.screenWidthPx` is reset to 0 before the test and again at the end, so it doesn't leak into other tests. After the existing DOWN checks, the test should press UP twice through `MainScreenLoggedInTest.remote`. It should assert focus on `sectionHeaders.get(0)` and then on `sortButton`.